When an Exchange contact's business address is missing a part, such as the state or country, the company address text shows the word "null" in that spot. A missing part should come out as blank, so the assembled address reads cleanly for users.

Right now, when building the DTO, I loop over the physical address entries. For the BUSINESS key I join postal code, state, city and street with spaces, then a comma and the country or region. Java string concatenation turns a null operand into the literal "null". Exchange leaves out any field the user never filled in, so a contact with no state ends up with a company address like "12345 null Tokyo ...". I want each missing part to become an empty string.

I'm adding a small private static helper that maps null to "" and wrapping all five getters in it. That keeps the concatenation readable without a null check per part. The separators stay as they are, so a missing part still leaves its space or comma behind. Trimming or collapsing those is a separate decision. A test should build a BUSINESS entry with some fields null and check that "null" never appears in companyAddress.